The composable content classes, such as StepButtonContent, implement an unclear interface, o_2, and cast their composer argument to an unclear type, q_2. Someone reading or changing these classes cannot tell from the code that they are ordinary three-argument functions that receive a Compose Composer. These classes should name the standard three-argument function type and Composer directly, so the code reads as plain Compose code, works with normal tooling, and behaves exactly as it does today.

StepButtonContent is declared as o_2<Any?, Any?, Any?, Any?>. Its invoke switches on kind: 0 draws the decrease icon, 1 the increase icon, and anything else the "ready" label. Each branch casts the first argument to RowScope and the second to androidx.compose.runtime.q_2, then reads changed as a number. It skips when (changed and 0x11) equals 16 and composer.B() returns true, and in that case calls composer.R(). The only trouble is the type names. o_2 plays the role of Function3, and q_2 is used wherever a Composer is expected. The sibling classes are moving to the same names: ButtonContent, EditButton, NoLeaveButton, InviteFriendLabel and the others.

I will keep the erased Any? signature rather than tighten it to Function3<RowScope, Composer, Int, Unit>, as ButtonContent does. Callers probably invoke this class through the erased form, and changing the arity or types would be a different change. I will swap the supertype to Function3 and the casts to Composer, and drop the tf0.o_2 import. The skip mask, the B()/R() calls and the kind dispatch stay as they are. Function3 needs no import. I still need to check that every Composer method used here, including B() and R(), resolves the same way under the new type. A test should pin down, for each kind, that changed 16 with B() true skips drawing, while 17 or 0 draws.